In class L, some local names no longer say what they hold. The parameter loop calls each object "string" even though it can be anything. The activity-binding helper still talks about an "issue" when it splices around an activity. Rename these so the code is easier to read and maintain, with no change in behavior.

The parameter-substitution loop walks over `variable`, swaps a null for "...", and replaces each "#" plus index marker with the element's toString(). Its loop variable is named `string`, which suggests a String when it is really any Object. `replaceActivityBinding` cuts `read` into the text before the first occurrence of `activity` and the text after it. It then rejoins the two pieces around `webObject`. Yet its locals are `b4issue`, `startAfterIssueIndex` and `afterIssue`, which look like leftovers from code about issues. The logic is sound; only the names mislead.

I'll rename `string` to `value` and use `beforeActivity`, `startAfterActivityIndex` and `afterActivity`. The helper is private and the rest are locals, so no callers need to change. I'm leaving the logic untouched, including how it behaves when `activity` is absent (indexOf gives -1). Existing tests should pass unchanged. If none exist, a test could pin down null substitution, index replacement, and the splice output.